The authentication-timeout message in LionReconnectBlock builds the user-name text with a long inline conditional that fetches the selected credential from the selection handler twice and casts it. This is hard to read and maintain. The message text shown to the user should stay exactly the same.

When authentication times out, the block builds a LeopardConnectRequest whose body names the user. Today it asks `selectionHandler.getObject(WorkflowConstants.DataType.SELECTED_CREDENTIAL)` once for the null check and again for the cast to Credential and `getUserName()`, all inside the string concatenation. The double lookup clutters the expression, and the two calls could in principle return different objects. I'll fetch the credential once into a local `Credential` just before the request is built, then use a plain `credential != null ? credential.getUserName() : ""` inside the message.

Pulling the whole username into a helper method is another option, but this is the only use I'm touching, so a local is enough. The cast will then happen once, before the null check. A null result still casts without error, and a non-Credential object would fail as it does today. When no credential is selected, the empty string stays, so the quotes are still printed with nothing between them. The rest of the request arguments are unchanged. A test should check the message with a credential selected and with none selected.